The injector classes in the DI package implement an opaque interface, f2.a.b, and override an unclear method, a(Object). This makes them hard to read and hard to wire into the rest of the injection setup. They should implement Dagger's Android injector contract instead, with its proper member-injection method name.

Right now AccountModuleActivityModelInjector implements f2.a.b. Its a(Object) casts the argument to ActivityModel and sets only baseService from component.appComponent.baseServiceProvider. If it is given anything else, the cast throws a ClassCastException. The interface and method names say nothing about intent. Callers that expect dagger.android.AndroidInjector can't use these classes directly.

I'll make the class implement AndroidInjector and rename the override to inject(Object). The body stays the same: the same cast and the same single field assignment. I'll keep the raw, unparameterized type so the Object-taking signature still overrides cleanly. Adding a generic parameter would also change the method signature, and the sibling injectors and factories get the same treatment anyway. Those factories move from f2.a.a to AndroidInjector.Factory with create(Object). Any remaining callers of a() on these types probably need updating too. A test should check that inject fills baseService on an ActivityModel and still throws ClassCastException for any other type.